In OrderByDateAction, the popup error type is set with bare numbers 1, 2 and 3. A reader cannot tell from the code that these mean a rejected late web order, a question about a late web order, and a choice between creating a new order or continuing an existing one. The calls should use named values so the code says what each popup means.

When a delivery date is late (existsPN) in OrderByDateAction, the code checks systemSettingALLOWLATEWEBORDERS. A value of 0 shows the popup with error type 1, and 2 shows it with type 2. When an existing web order is found (webOrderID not -1L), it shows the popup with type 3 and stores the existing order ID. This happens in two places, one guarded by getDialogType() == 0. The view that reads the error type probably compares against the same numbers, so the names have to keep exactly those values. That means ERROR_LATEWEBORDER stays 1, QUESTION_LATEWEBORDER stays 2 and QUESTION_CREATEORCONTINUEORDER stays 3.

I'm defining these as named constants instead of switching to an enum. An enum would change what setErrorType takes and what the page receives. Similar cleanup elsewhere uses constants too, such as IDCodeResidentialValidator.CODE_* and ViewClientAction.TAB_GARMENT. The constants probably belong on the IOr… interface the class implements, which still needs a look. Any page expressions that compare errorType to literals also need a look. Behaviour must not change, so a test should check that each branch still produces type 1, 2 or 3 as before.